The payment screen's code needs to show and hide its button row as one unit. The layout has a group for those buttons, but PaymentBinding gives callers no way to reach it. As a result, callers cannot toggle the buttons together the way they already toggle the amount and tag groups.

PaymentBinding's constructor looks up the payment layout's views by id through find and stores them in public fields. It already does this for groupAmount and groupTag as Group fields. The layout's group_buttons has no field, so any caller that wants it would have to call findViewById itself. That is inconsistent with how the other groups are reached. The fix is to add a public Group groupButtons beside the other groups and fill it in the same constructor with find(rootView, R.id.group_buttons), cast to Group. This follows the existing pattern rather than adding a one-off accessor.

Some sibling bindings use ViewBindings.findChildViewById for views that may be missing. I still need to check whether every layout inflated into PaymentBinding actually contains group_buttons, and how find behaves when an id is missing. The calling payment code probably changes too, to toggle the group's visibility. A test should inflate the payment layout and check that groupButtons is not null and is a Group.